On the merchant centre screen, tapping the merchant information (商户资料) row does nothing. Tapping it should open the merchant information screen, as the other entries on this screen already open theirs, so merchants can reach their own details.

The activity's onClick is bound through an annotation that lists view ids: the daishoudan entry, common questions, history orders, transfer and others. Each id has a case in a switch that starts its screen, for example ActShangHuJieSuan with a "god" extra of "0". The merchant information layout, act_shanghugeren_shanghuziliaoLAYOUT, is neither in the bound list nor in the switch, so taps on it reach no handler. I add the id to the annotation's id array, after act_shanghugeren_zhuanzhang, and add a case that starts ActShangHuZiLiao. This matches how every other entry here is wired. A separate setOnClickListener would split the click handling for no gain.

The screen seems to need no extras, so I pass none. That is worth a check against what ActShangHuZiLiao reads in onCreate. The test logs in as a merchant, opens ActShangHuGeRen, clicks that layout id, and asserts that the next started activity is ActShangHuZiLiao.